The view binding class for tim_view_item_tag refers to its layout through an odd `R$layout` name instead of the module's normal R class. It should reference resources the standard way so the binding builds and inflates the tag item layout like the other bindings.

Right now TimViewItemTagBinding imports `com.seldatra.ilisten.time.R$layout` and inflates with `R$layout.tim_view_item_tag`. It is unclear why that form is there. In Java source the layout ids live in the nested class `R.layout`, so this import most likely does not resolve against the module's generated R, and the class probably fails to compile. The fix is to import `com.seldatra.ilisten.time.R` and inflate `R.layout.tim_view_item_tag`.

The inflate logic itself stays as it is. It inflates without attaching, then calls `parent.addView(root)` only when attachToParent is true, and parent still must be non-null in that case. This binding has no child id lookups, so only the layout reference changes here. The sibling bindings (serie, tab item, monthly, weekly, bigdata percent) have the same `R$layout` pattern, some with `R$id` as well, and need the same treatment. Any remaining bindings are worth a search too. A test should check that the module compiles and that inflate returns an AppCompatTextView root.